Two problems in the base activity. First, asking for the soft keyboard sometimes fails or misbehaves, because the delayed request touches the view and the InputMethodManager off the UI thread. Second, a rewarded-ad callback can crash when its custom data has no "adnName" entry. Both should work reliably: the keyboard should appear, and the reward handling should skip quietly when the entry is missing.

Right now showSoftInput creates a java.util.Timer and schedules a TimerTask for 500 ms later. That task runs on the Timer's background thread and fetches the InputMethodManager there, then asks it to show the keyboard for the view. View and IME calls belong on the main thread. Each call also leaves a Timer thread behind. The simplest fix already sits on the view: view.postDelayed with a Runnable keeps the same 500 ms delay, runs on the UI thread, and needs no extra thread. With that, the Timer and TimerTask imports can go, and I will update the comment to say the task runs on the UI thread.

In onRewardVerify, the code only checks that the custom data map is non-null and then switches on (String) map.get("adnName"). If that key is missing, a switch on a null string throws a NullPointerException. I will extend the guard with TextUtils.isEmpty on that value, so a null or empty name skips the switch. The cast stays as it is. A test should post the keyboard request, idle the main looper, and check that nothing runs off the UI thread. It should also feed a reward item whose map has no adnName and assert that the callback does not crash.